Some failure and location log statements in the future-callback dispatcher carry empty log-site metadata. The class name, method name and source file are all blank, and only the line number is set. This affects the client-op failure in the dispatcher path and the three LocationLatencyTracking messages (null location, successful fix, failed fetch). When these lines show up in aggregated logs they cannot be attributed to a caller, unlike their neighbours. Every log call in this file should report a complete, accurate site. The failure-with-cause logging should also go through a single helper with a clear name, the same one other callback classes use.

Right now the callback dispatcher handles failures in two ways. Most cases call AuxFactory.logWithCause, which takes a builder, a message, the class path, the method name, a line number as a char, the file name and the throwable. A few cases build the log by hand with withInjectedLogSite. Four of those hand-built calls pass empty strings for class, method and file: the "ClientOp execution failed, name: %s" log at line 98, and the LocationLatencyTracking logs at lines 349, 325 and 336. The line numbers are set but nothing else is, so the emitted site can't be traced. That is the actual defect.

To fill the blanks I use the same convention the other calls here already follow: a slash-separated class path, which includes $N for anonymous inner classes, then the callback method name, then the simple file name. The client-op log belongs to Dispatcher$1 in the conversationdelta performers dispatcher package, method onFailure, file Dispatcher.java. The location logs belong to LocationServiceImpl$3 in the locationservice impl package. The 349 log is onFailure, and 325 and 336 are onSuccess, matching the callback they sit in. The file is LocationServiceImpl.java. The line numbers stay as they are.

Separately, the helper name AuxFactory says nothing about what it does. Other callback classes are moving their cause-carrying logs to LogHelpers.logWithCause, and one of them currently goes through ProtoUtils.logError. I switch every AuxFactory.logWithCause call in this file to LogHelpers.logWithCause with the same argument order and values. I considered leaving the old name in place, or converting these calls to the hand-built withInjectedLogSite chain. Both are worse: the hand-built form is exactly where the empty-site bug crept in, and the shared helper keeps the seven-argument shape uniform. I still need to confirm that LogHelpers exposes logWithCause with the identical signature. Any import or package change that needs depends on where it lives, and I'll check that too.

Behaviour must not shift. The CancellationException branches still log at info (download observer) or skip the warning entirely (network producer, interaction state). The severe-versus-warning choice in the session executor still depends on the same conditions. Case 4 still plays the mic-open failure earcon through Checks.logIfFailed before logging. Case 15 still compares the exact class against TimeoutException rather than using instanceof. The char line constants such as '\u014a' and '\u014f' stay the same, so reported line numbers don't move.

The same cleanup applies beyond this file. MultiplexedCallback has blank sites for the FetchOrchestrator createMetadata logs at 242 and 250. SwitchFunction8 has one for the ContactLookupPerformer Icing failure. SwitchingFutureCallback has two for MediaPrepareHelper$1.onSuccess. Other AuxFactory and ProtoUtils.logError callers need the helper swap, and there are probably more files beyond these. Once every caller is moved, AuxFactory.logWithCause may have no users left, and I'll check before deleting it.

For tests, I'd capture emitted log records with a test backend. For the client-op failure and each location path (empty optional, present location, failed future), I'd assert the class name, method name, line and file on the site. I'd also add a broad assertion that no record from these callbacks has an empty class or method name. For the helper swap, one failure case per builder level should confirm that the cause is attached and the site matches the arguments passed.